The suspend rename helper for the search screen, searchVideoRename on SearchVideoFragment, has no coroutine entry point that the fragment's launch code can hand to a CoroutineScope builder. Its sibling helpers are getting the same kind of wrapper. The rename should run as a launched coroutine, with the new and old paths carried along, so it stays off the caller's synchronous path.

Right now searchVideoRename is only a suspend extension on SearchVideoFragment. It takes the new path and the old path, and part of its work ends in a call that passes the code 673534. The launching side probably expects a block shaped like Function2<CoroutineScope, Continuation<Unit>, Any?>, the form that launch-style builders take. Nothing in this file gives that shape, so the rename can't be started the same way as the add, remove and delete helpers, which are all getting a matching wrapper class.

I'll write a small class that holds newPath, oldPath and the fragment. It also takes an unused completion parameter so its constructor matches the sibling wrappers. Its invoke wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn against the given completion. That returns either the result or the suspension marker, which is what a builder expects.

I'm not writing the state machine by hand. It would be fragile, and every sibling already follows the lambda pattern. The argument order needs care, because the helper takes newPath first and oldPath second, and swapping them would rename in reverse. A test should check that invoking the wrapper calls the rename with the paths in that order. The call sites that launch the rename still need to be wired to the wrapper.